When a timed invocation runs off the main thread, the logger marks itself dirty and fires the new-entry callback right there on the worker thread. A save triggered this way can run before the new timing has been applied, and the save path is then reached from several threads. Timings recorded on background threads should be saved with the new entry included.

Both overloads of doTimedInvocation currently do the same two things on whatever thread the caller is on: set containsUnsavedChanges to true, then invoke onNewEntryAdded through ActionOps.invokeNullSafe. That callback is only set for loggers built with saveOnEntryRecorded. The comment I plan to write assumes processNewTiming re-posts timings to the main thread when it is called off it; I still need to confirm that in the runtime data code. If it does, a worker-thread caller triggers the save before the posted timing lands, and the write misses the entry. The flag and the callback are also touched from several threads.

I'll put the two steps into one private helper that both overloads call. Off the main thread, checked with AndroidThreadOps.isOnMain, the helper re-posts itself through HandlerOps.invokeOnMainThread and returns. Because the main-thread queue keeps order, it runs after the timing that was already posted. On the main thread it runs inline, so the flag is still set before the callback, as handleDataSavePrompt needs. A test should record from a background thread and check that the save contains the entry and that the callback runs on the main thread.